Robolectric tests across the suite can leave work unfinished when a test ends, such as queued tasks, background work or open screens. That leftover state can leak into the next test and make results flaky or order-dependent. Every such test class should finish cleanly after each test, this one included.

PopupWindowWeiboMoreTest opens the detail screen's ⋯ menu and checks its view, but it does nothing once a test finishes. Whatever the activity, the popup or API calls to the Store server have queued may still be pending. The next test can then run them against fresh state, so failures depend on order. TestSupport already gathers the shared test helpers, and I expect it to get a settle() that drains pending work. The same fix goes into many test classes at once, so it belongs in one helper and not in copies spread across classes.

In each class I add a small @After method, settle(), that calls TestSupport.settle(). Classes that already clear Bimp selection in their own @After keep that method. JUnit does not promise an order among several @After methods, so settle() must not depend on running before or after clearSelection. Here I only need to import org.junit.After. The test itself stays the same: every existing test should still pass, and none should depend on another running first.